The Salto repository still hands its callers the old lock model and has drifted away from the reworked web service, API client and stored device. When a lock's state is written back, the stored device is looked up by customer reference instead of by its local id, so locked state and favourite flags can fail to persist. The device's local flag is now the favourite flag. Several service calls have been renamed. The repository should expose a plain lock model keyed by the device's local id and call the current endpoints. Favourites and lock updates should then work again.

Today the repository maps everything to SaltoLock. That is the older model that also carries serialization and remembered-session concerns. fetchLocks keeps items where isOnline == true and wraps them. openLock calls saltoWebService.openLock. fetchClientId calls fetchClientId on BLClientOld.getApiService(). observeFavouriteSaltoLocks goes through observeWithRealm. updateLockState looks up the stored SaltoDevice with localId equal to the lock's customerReference and copies lockedState and favourite across. That lookup key is the core bug. A device's localId and its customer reference are different values, so the lookup can miss, and then the safe calls quietly leave Realm alone.

The model side already moves. SaltoLock2 is a data class that implements Identifiable, and its id is the device's localId. SaltoDevice's localOnly field becomes isFavourite. So I switch every public and private signature here to SaltoLock2. I build it from SaltoDevice for favourites and for observeLock, and from the bare "invalid_id" for the fallback in findLockByLocalId. In updateLockState I match on lockState.id, which is the localId the row was stored under, and copy isFavourite from the new field. I could keep SaltoLock and only fix the key. But the rest of the app is moving to the immutable type, and the favourite flag only exists cleanly on the new pair.

The network layer has also been reshaped. The lock-open call is now updateLocking. The client-id fetch becomes the oneTimeSignInToken stream on BLClientOld.apiService, mapped straight through to the nullable String the method promises. The placeholder change goes through setPin with the OTP delta. unlinkIqFromSite has to target the two-argument requestPin. That name does not obviously read as "unlink", so I want to look at the service definition before trusting that it is the right endpoint. fetchLocks now filters on online. The exact type of that field on the response items still needs a look, to make sure the filter compiles and drops offline or unknown locks. The redirect URI in exchangeAuthCode changes to the app's scheme, com.example.app://Salto/callback. Favourites move to getLiveEntities, which is probably the shared live-query helper.

I also add a private generic sync extension for lists of RealmObject rows that implement UserSession. It reads the saved rows of the class and maps them with mapByRemoteId. It de-duplicates the incoming items by userId. A saved row that isRemembered is kept as it is. Otherwise it carries the saved token onto the new item, calls onUpdate, and copyToRealmOrUpdate's it. Saved rows that are missing from the incoming list are deleted. It returns the stored rows. Nothing here calls it yet; it is groundwork for storing synced locks.

Edge cases. If no device matches the id, updateLockState still changes nothing, which is acceptable. The comment above it still says customerReference and needs rewording to say localId. The SaltoLock2 constructor docs mention an isLocalOnly flag while the code reads isFavourite, so that doc needs fixing too. Null nested parts (floor, schedule, iq, repeater) stay null, and isFavourite defaults to false when a lock is built without a device. A missing lock in observeLock yields SaltoLock2("invalid_id"), not an error. Callers that read customerReference or favourite on the old model have to be updated.

Tests should pin down the following. updateLock with a lock whose id equals a stored localId updates both lockedState and isFavourite, and an unknown id leaves Realm untouched. The favourites flow emits only devices with isFavourite true. fetchLocks returns only online locks. observeLock falls back to the "invalid_id" lock. For sync, tests should cover that remembered rows survive, that tokens carry over, that duplicate ids collapse to one row, and that rows absent from the list are deleted.